The fields on ComposeLambda4Plain have misleading names. The PageLoader sits in `inputHandler`, the Callback in `formState`, and the ValueHolder in `callback`. A comment is needed just to explain the mismatch. Each field should be named after what it holds, so that callers and readers do not assign or read the wrong value.

Right now ComposeLambda4Plain exposes `inputHandler` (a PageLoader), `formState` (a Callback) and `callback` (a ValueHolder). Inside invoke, these are copied into locals called `milestone`, `callback` and `field`, with a comment explaining which field really holds what. In ProtoBuilderLambda the caller sets them from `theme2`, `item2` and `labels2`. The names are off by one position, which makes it easy to wire the wrong argument. I'll rename the fields to `pageLoader`, `callback` and `valueHolder`, matching their types, and drop the explanatory comment. In invoke, `milestone` becomes a `pageLoader` local, and that is what gets passed to rememberFlingState and ChoiceRow.show.

This is a pure rename. The values assigned don't change: `theme2` still feeds the PageLoader, `item2` the Callback, and `labels2` the ValueHolder. The trap is that `callback` keeps its name but now means a different field. Every assignment site has to be updated together, so I'll search for any other constructors of ComposeLambda4Plain. A test should check that the same objects reach rememberFlingState and ChoiceRow.show as before.